The series details screen breaks in two situations. If the series info never arrives, for example when the panel is unreachable, the screen sits on its loading layout. Pressing up on the remote or pressing Back there crashes it instead of letting the user leave. Separately, a series whose backdrop_path list is empty loses its plot, release date, trailer, director and genre, even though those fields are present. Pressing up and Back on the loading screen should work normally, and an empty backdrop list should only mean there is no backdrop.

Both input handlers assume the related fragment exists. dispatchKeyEvent calls relatedFragment.getView().hasFocus() on every DPAD_UP key-down, and onBackPressed calls relatedFragment.isEpisodesShown() unconditionally. While the series info is still loading, or never loads, relatedFragment is probably still null, so either call throws. The fix is a null check in each condition. When it fails, DPAD_UP falls through to the default handling, and Back takes the else branch, which finishes the screen. I'm guarding at the call sites rather than creating the fragment early, because an early fragment would have no seasons to show and would complicate the loading layout for nothing. The javadocs of both methods need to mention the loading case.

The parsing uses one try block around all fields. results.getJSONArray("backdrop_path").get(0) throws on an empty array, and that skips everything read after it. I'm not splitting the block into per-field tries. The comment there still correctly says a missing or mistyped key ends parsing, and only the empty-array case is wrong. I read the array, take element 0 only when length() is not 0, and otherwise leave backdrop null. The comment changes to say an empty array gives a null backdrop. Code that displays backdrop probably already copes with null, since a missing key leaves it null too, but that needs a look.

The test should cover both cases. First, it builds the activity against an unreachable backend URL, sends DPAD_UP and BACK down/up pairs, and asserts isFinishing(). Second, it loads a series whose backdrop_path is empty and asserts that year, director and genre are still filled in.